The search popup's click handler still uses SimpleItem's old accessors, `isSelected` and `getName()`. The model's selection flag and name field have been renamed, so this window no longer compiles. It needs to work with the current model while keeping its single-selection behaviour.

In `SimpleMapSearchWindow`, the item click listener clears the flag on every entry in `adapter.data`, sets it on the tapped `SimpleItem`, and calls `notifyDataSetChanged()`. It then calls `ensure` with the item's name and id, and finally calls `hide()`, so the pick is reported before `onDismiss`. The model now exposes the flag as `selected` and the name as a plain `name` property. This window still reads `isSelected` and `getName()`, which no longer resolve.

The fix is to use the new property names. I'll keep the order: clear all flags, set one, notify, call `ensure`, then hide. `SimpleWindow` gets the same renames and `TimeWindow` the `selected` rename, and other users of `SimpleItem` probably need it too, so I'll search the whole project for the old names. `TimeWindow`'s `ensure` now takes a non-null name, which suggests `name` is non-nullable, but I'd confirm that in the model. A test should check that after a tap exactly one item is selected and that `ensure` gets that item's name and id before dismissal.